The IRAP 2007 model checks raise several wrong or duplicated diagnostics. Some fire once per row or per module when they should fire once. Some point at a nonexistent field, the wrong quadro or the wrong module, or report the wrong value. One warning can never trigger because its condition contradicts itself. Warning 4617 is raised in assisted filings where nothing has been computed. The IP settlement in assisted mode is also called with a bad argument. Correct diagnostics are needed so users see each real problem once, at the right field, with the right values.

These faults are independent of each other, so I am fixing them one at a time rather than restructuring anything. Several come from copy and paste. In the 1012 branch for the IQ-style rows, the field code is hardcoded to "IQ" and the value is read from "IC", so the message names a field in a different quadro from the one being checked. Using `quadro` for both fixes that. Diagnostic 1027 passes `L(quadro + "02700200000001")` for both the reported and the expected value, so the message compares column 2 with itself. The first value should be column 1, which is also the field the diagnostic points at. The 4655 check tests `030001 != 0 && 030001 == 0`, which can never be true. The intent is clearly column 1 filled while column 2 is empty, so the second operand should read "030002".

Some field codes are malformed. For 4630, "IX0000001"+mod1 has one zero too many compared with the quadro + 3-digit row + 3-digit column layout used elsewhere, such as "IX000001" + mod1 in 4655. For 4600, the code is built with `Util.formNum(8,numMaxMod)`, so every occurrence points at the last module and not the module where rows 023–026 exist. `mioModello` is the right suffix there. The `liquidaIP("IP")` call under assistenza is also wrong, because the parameter is used as a module identifier. "00000001" matches how the first module is addressed elsewhere, for example in the 4617 field codes.

Two checks are placed inside loops they do not depend on. The 000001/000002 flag diagnostics sit inside the per-row loop over `riga`, so they repeat once per iteration even though they never use `riga`. I am moving them to just after the loop, still inside the enclosing block, so they fire once. The cross-module 4609 test for a missing 089001 in the previous module also runs once per row in the 069–089 loop. The existing comment even admits it repeats for each of the 21 rows. Rather than lifting it out of the loop, which would mean reworking the surrounding `modulo`/`mioModello` bookkeeping, I am limiting it to `indriga==69`. That row is the one whose presence triggers the test anyway.

For the column-006 coherence test near 1012, column 006 is read with `L` while its neighbours use `L` too. Elsewhere, column 006 in these rows is read with `D`, for example in the 1012 value argument. Column 006 probably holds a decimal, so `L` could truncate a small non-zero value to zero and miss the incoherence. I am switching only that operand to `D`.

Warning 4617 ("quadro present but rows 069–089 empty") is a false positive in assisted filings when nothing was computed. For IP, I am skipping it when `assistenza`, `L(quadro+"046"+"002"+"00000001")==0` and `somma==0`. For IQ, the same applies with row 047 column 002. The earlier 4617 branch in the IP routine stays as it is. I am narrowing only the generic "quadro present, not ok" case, so non-assisted filings and assisted filings with real amounts still get the warning.

Tests should check these points. Each of 4630, 4600, 1012 and 1027 carries the corrected field code or value. 4655 fires when 030001 is set and 030002 is zero. The 000001/000002 and 4609 diagnostics appear exactly once for a multi-row, multi-module input. A fractional column 006 triggers 1012. 4617 is suppressed only under the stated assisted conditions. I should also confirm what `liquidaIP` does with its argument, since I am inferring it is a module suffix.